Converting density-independent pixels to pixels currently takes a standalone function call such as dpToPx(4). We want it written as a numeric extension, like 4.dp, so dimension code reads more naturally and looks the same everywhere it is used, including the rounded-corner bar chart renderer.

RoundedCornersBarChartRenderer keeps its corner radius in a companion object as cornerRadiusPx, computed once with dpToPx(4) imported from com.meldenor.school.assignment.lib. The library helper is being reworked into an extension property, dp, in that same package, so call sites read 4.dp. For this file that means swapping the import and the one expression. The value must stay the same: four dp turned into pixels using display density. I will probably keep the property name cornerRadiusPx, since it still holds pixels.

The renderer also takes a density constructor parameter. It would be tempting to use it for the radius, but the radius lives in the companion and cannot see instance values, so I leave that alone. The other dpToPx callers in the project need the same update, and so does the helper's definition, which I still have to check. If the old function goes away, any missed call site will fail to compile. So a test should pin that 4.dp returns exactly what dpToPx(4) used to return for a given density, and that the return type still fits where cornerRadiusPx is used.